Several Robolectric test classes for the video player each carry their own private copy of a helper that finds the player view inside the activity's `flContainer`. VideoAudioTrackTest, VideoQualityTest and SubtitlesTest are among them, and VideoQualityTest also has its own state-waiting helper. The copies are identical and drift-prone. If the player layout changes, every test class has to be edited separately. Each of these classes should use one shared way to reach the playing view and wait for its state. What the tests check stays the same, and the duplicated code goes away.

Right now VideoAudioTrackTest defines a private static `playerView(Activity)`. It looks up `R.id.flContainer`, casts it to a `ViewGroup` and returns child 0 cast to `VideoPlayerView`. The test uses it to wait until the state is `GSYVideoView.CURRENT_STATE_PLAYING`, to click `iv_track`, and to check that `getCurrAudioUrl()` ends up containing "/download/". SubtitlesTest and VideoQualityTest hold exactly the same body, and VideoQualityTest adds a `waitForState` wrapper around it. The real issue is duplication. The knowledge of where the player lives in the view tree is spread across files.

I'm putting the shared helpers on VideoPlayTest, which is probably the natural home for player-level test utilities. Each caller then goes through `VideoPlayTest.playerView(player)` or `VideoPlayTest.waitForState(...)`. VideoPlayTest has to expose both as non-private statics with the same signatures and behaviour, and it still needs a look to confirm they exist there in that form. I'd rather not pull them up into the ProgramTest base class. Not every ProgramTest subclass touches the video player, and a video-specific cast doesn't belong in the shared base. Another option is a separate utility class, but that would add a file for two small methods when VideoPlayTest already owns the topic.

In this file, the local method and its now-unused `ViewGroup` and `VideoPlayerView` imports go away. Every call site switches to the qualified name. The lambdas passed to `waitFor` keep their null check before calling `getCurrentState()`, because child 0 may not be attached yet while the activity starts. The shared helper must keep returning null in that situation, not throw.

The same edit is needed in VideoQualityTest, which also drops its `waitForState`, and in SubtitlesTest, along with any other player test that kept a copy. No new test is needed. The existing assertions stay unchanged and serve as the check: the track list shows "Online Audio Tracks" and "640Kbps", and adding "dub.mp3" sets an external audio URL. If these still pass, the shared lookup finds the same view as the old private copies did.